The static flag on AsuApplication that records whether the watch is connected over Bluetooth is called isDebugBuild. That name suggests a build setting, so readers misjudge what every check guards. It should be renamed so the name states that it tracks the live watch connection, with no change in behaviour.

In this receiver, BT_CONNECT sets SearchActivity.isActive and AsuApplication.isDebugBuild to true, dismisses dialogs and finishes the activity. BT_DISCONNECT clears both, dismisses dialogs and shows the disconnected toast. HomeBroadcastReceiver sets and clears the flag the same way. The readers treat it purely as a connection gate: memo and clock sync, step requests, user info, opening settings and the status text. The name isDebugBuild has nothing to do with build type. That misleads anyone reading those guards, and it invites someone to set it from a build config.

I'm renaming the field to isWatchConnected in AsuApplication and at every write and read. That means this receiver, HomeBroadcastReceiver, the controllers, fragments, AsuReceiver, and the comments that mention the old name. I'm not renaming SearchActivity.isActive or HomeFragment.isForeground here. The flag's semantics stay exactly as they are, including leaving it untouched on BT_CONNECT_FAIL. Any remaining reference to isDebugBuild would break the build, so compiling is the main check. A test could confirm that the flag is true after BT_CONNECT and false after BT_DISCONNECT.